Two things in the DDR tests panel are broken. Arrow keys in the test list do nothing useful: the selection may move, but the details pane and the parameter fields stay on the old test, unlike a mouse click. The "Check DQS timings margins" test also misbehaves. On a 32-bit, 4-byte board it does not shift and restore every byte's DQS delay. A second run can capture the wrong registers. The retest can stall. Keyboard navigation should behave exactly like clicking, and the margin check should work on 2-byte and 4-byte boards, run after run.

The arrow-key handler is created inline and passed straight to `testTable.addKeyListener` in the setup code. Further down, though, the table is rebuilt with `testTable = new JTable(testListModel)`. Only `testTableMouseListener` is attached to that new instance, so the key handler probably sits on a table that is no longer on screen. Even when it does fire, `keyReleased` ends at `handleTestList()` and never calls `testDetail()`. That means the description and parameter fields don't follow the selection.

I'll handle the key listener the same way the mouse listener is handled. It becomes a transient field, `testTableKeyListener`, built where the inline adapter is now, and it gets attached right after the mouse listener wherever the table is constructed. That keeps one place where listeners meet the table, and a rebuilt table gets both of them. I also add `testDetail()` after `handleTestList()` so a key press has the same effect as a click.

The DQS margin check has three separate faults. First, the replies to the `print dxNdqstr` commands are interpreted through the `waitingForDxNdqstrRegister` flags in `dataTreatment`. Step one never resets them. If an earlier run left them in some other state, the captured values can land in the wrong slot. So at the start of step one I set dx0 to true and dx1 through dx3 to false before the prints go out.

Second, in both places that write back the shifted values, the dx2/dx3 edits sit in an `else`, which makes bytes 2 and 3 an alternative to the dx0/dx1 block. On a 4-byte board that probably means not all four registers get written. I'll replace the `else` with an explicit `if (myByteCount == 4)`. I still need to check that the condition guarding the dx0/dx1 block covers a byte count of 4, so that all four bytes are edited on a 32-bit board.

Third, step two re-reads every dqstr register and sleeps between prints. Then it calls `runTest`. This code runs on the serial reader's thread, the same thread that has to read the print replies and send the edits. Sleeping there holds back exactly the replies the step is waiting for. I'll move that loop and the `runTest(0, testParameters)` call into a new thread, so the reader thread can keep working. I considered `SwingUtilities.invokeLater`, but that would put the sleeps on the event thread and freeze the UI, so a plain background thread is the better fit. `testParameters` and `creator` have to be reachable from the anonymous class, which they should be if the existing code already uses them there.

The tests should pin down both behaviours. For the list, they should dispatch real KEY_PRESSED/KEY_RELEASED Down events, as a user would. After two presses, row 5 should be selected, the details should describe the memory-region read/write test, the size field should be visible and the loop field hidden. For the margins, the check should run on a 2-byte board and then on a 4-byte DDR3 32-bit board, twice in a row on the 4-byte board to catch stale flags. While the first test runs, the board must hold each byte one step lower. It must hold each byte one step higher during the second test, and afterwards it must be back at the original value. The tests can read these values through a fixture helper that prints a register and returns the board's answer.